The create-instances flow of an auto scaling group reaches its owning group through `parent.this$0` in two places: its rollback and the step that sends each create-VM message. Its sibling flows reach the group through the parent task's `base` field. This flow should use `base` too, so the chain builds and behaves consistently, and failed scale-outs still clean up the VMs they created.

This flow touches the owning group in two places, both through `parent.this$0`. Its rollback hands a snapshot of `needRollbackVms` to the group's cleanup, `AutoScalingGroupBase.access$6`. The per-message step sends `CreateVmInstanceMsg` on the group's bus. The sibling flows work differently. `CleanNeedRollbackVmsFlow`, `CreateInstancesDoneHandler` and `AddVmNicsToSecurityGroupFlow` are being moved onto `AutoScalingGroupBase$7`, and they and the load-balancer flow read the group from its `base` field. This flow's `this$0` reference is the odd one out and probably no longer resolves against the parent.

I'll switch both uses to `parent.base`. I'll keep the cleanup call on `access$6`, since the other rollbacks are converging on it; the name is unclear, but calling `rollbackCreateVmInstanceMsgs` directly would split the paths again. The copied list stays, so cleanup works on a fixed snapshot. The reply callback must still call `done()` once per message. A test should check two things. First, a rollback with marked VMs passes the snapshot to the group's cleanup. Second, creation messages go out on the group's bus and the loop completes.